When air control is switched on in the mouse screen and the user then leaves the screen or turns the display off, the motion sensor keeps delivering samples in the background. This wastes battery and keeps pushing sensor work while nothing should be controlled. Air control should pause whenever the screen is not visible. When the user comes back, it should resume on its own if it was on before, so they do not have to long-press the air-controller button again. A plain click should still turn it off for good.

Right now the sensor listener is registered with SENSOR_DELAY_FASTEST only in the long-press handler for the air-controller button. It is unregistered only in onBtnAirControllerClick. The lifecycle methods take care of the mouse: onStart starts controlling and hands it to Listener, and the stop method calls stopControlling. But neither lifecycle method touches sensorManager, so onSensorChanged keeps firing while the fragment is stopped. At the fastest rate that is a steady drain.

The fix is to unregister in the stop method and register again in onStart. The catch is that onStart runs on every start, and I must not turn air control on for a user who never asked for it. The fragment has no record of whether the user enabled it, so I'll add a boolean field. It becomes true next to the registration in the long-press branch and false in onBtnAirControllerClick, and onStart registers only when it is true. I'd rather keep that explicit field than try to ask the SensorManager whether we're registered, which it doesn't expose cleanly. Unregistering in stop doesn't need a guard, because unregistering a listener that isn't registered should be harmless, though that is worth confirming. The field isn't saved across recreation, so after a configuration change air control starts off. That matches how it behaves today. I'll also update the doc comment on onSensorChanged to say the listener is removed while the screen is stopped.

A test should pin down three things. After a long press, a stop, and a start, the listener is registered again. After a click, a stop, and a start, it stays unregistered. While stopped, no sensor events reach the fragment.